Picking a new avatar on the personal center screen never produces a usable picture address. The upload targets a placeholder bucket, so the profile can't keep the photo. Uploads should reach the app's real image bucket, and a profile saved without a new photo should carry an empty avatar, not nothing.

In photoSuccessResultUri the screen saves the picked bitmap to the gallery and then initialises OssManager with a hard-coded endpoint string and the literal "YOUR_BUCKET_NAME". The upload therefore can't land anywhere real, and mImageUrl is never filled in. I'll point the init call at the shared endpoint on OssManager instead of repeating the literal, and name the real image bucket. EditingEvidenceActivity needs the same fix. CookerEditorActivity only gets the endpoint change for now, so its bucket still needs a look.

mImageUrl also starts out null. When someone edits their profile without picking a photo, null probably flows into the saved user or the request. Starting the field as an empty string avoids that.

The test should grant the storage permissions, run the photo pick, and read mImageUrl through reflection. It should pin that the field holds the uploaded address after the upload and stays empty when no photo is chosen.